AddressBase gets its serializer through an opaque factory, ServiceProviderFactory(4), picked by a numeric index. A reader cannot tell what serializer comes back for the delivery address hierarchy. It should be clear that serializer() yields a sealed-class serializer with the right serial name. This would make the code easier to read and maintain.

Today the static initializer of AddressBase fills serializerDelegate through LazyFactory.create with LazyMode.PUBLICATION and a ServiceProviderFactory indexed by 4. That index carries no meaning at the call site, and Mode does the same thing with index 3. Both depend on a shared dispatch class and on util.unsigned.LazyMode, an unclear place for a thread-safety mode. I want the initializer to build the serializer directly: a lambda that constructs a SealedClassSerializer named "feature.user.deliveryaddress.domain.model.DeliveryAddress" for AddressBase's KClass, with empty subclass and serializer arrays. It passes Kotlin's own LazyThreadSafetyMode.PUBLICATION, so the comment about racing first calls still holds. LazyFactory now comes from the factory package.

Mode needs the same rewrite with its own serial name. Once nothing else uses the index, the ServiceProviderFactory cases can probably go, but I should check for other callers first. A test should check that serializer() returns the same instance on repeated calls, and that its descriptor's serial name matches the string exactly.